Broadcasts with the action com.galbelio.samsungcameramanager.intent.FROM_CM drive many screens: camera manager main, MobileLink, the BT screens and fragments, and the auto-transfer main screen. Today these screens act on such a broadcast from any app. They should react only when our own app sends it.

The builder fromCM in CMUtil already aims its intents at our own package with setPackage. On the receiving side, though, CMMain, MobileLink, BTMain, BTSearchActivity, BTShutterActivity and BTShutterFragment, BTConnectionInfoFragment, and the older-API branches of BTConnectionInfoActivity and BTAMainActivity all call registerReceiver with only a filter. So any app can send that action and it lands. RECEIVER_NOT_EXPORTED only exists from API 33, so it cannot cover older devices. BTAMainActivity also gates that flag on Build.VERSION_CODES.O, which is the wrong threshold; it should be TIRAMISU. For the pre-33 paths, I will define one permission string in CMUtil and pass it as the broadcastPermission argument to every registerReceiver call.

The permission needs a signature-level declaration and a uses-permission in the manifest. Our own sends then still pass without changing fromCM. Some filters also carry system actions such as ACTION_LOCALE_CHANGED. I believe the system sender passes the check, but that needs a look. Tests should check three things: our own FROM_CM broadcasts still reach each screen; a broadcast from an app without the permission is dropped; and BTAMainActivity registers correctly on APIs 26 through 32.